On the family code screen, three display problems can leave the user looking at the wrong thing. A failed code request with no usable recovery ends in a blank screen instead of the error panel with the request's message. After the network comes back, the no-network panel can stay visible on top of the requested state. The insured-org termination tip can remain suppressed as "org unknown" even after a code with a known org loads or the user picks an org. The screen should always show exactly one appropriate panel, and the tip should reflect the org currently in effect.

Right now showState takes a state code, where 1 is code, 2 empty, 3 error, 4 setting and 5 loading, and any other value hides every panel. In the failure path of the code request, both fallback branches call showState(6, e.getMessage()). A comment there admits this matches no layout. So when the failure is not handled by the bizTraceNo/dispatchAuthState route, the user sees nothing at all, and the message passed in is thrown away, since the text is only replaced for the error state. These calls should ask for state 3, so the error panel appears with the request's message.

showState also checks connectivity first. Offline overrides everything and shows nonetLayout, but the online branch never touches nonetLayout; its own comment says so. After one offline render, an online render turns the other panels on or off correctly yet leaves the no-network panel showing. The fix is to hide nonetLayout at the start of the online branch. That keeps one rule: online means exactly the requested panel, offline means only the no-network panel. The offline branch stays as it is.

The third problem is insuOrgUnknown. handleTerminateViewTip shows the insured-org tip only when the flag is false, and the flag is set in showUserCode. Nothing clears it when a later code arrives with data.getInsuOrg(), or when the user picks an org in the chooser, where checkOrgCode gets item.getOrgCode() and showTerminateTip(item) runs right after. So a stale "unknown" keeps the tip hidden. I'll reset the flag to false when checkOrgCode is assigned from the loaded code, and again in the chooser before showTerminateTip, so the tip check sees the new value. The comment in handleTerminateViewTip should then say the flag is also cleared when an org is picked. In showUserCode, the reset has to stay ahead of any later logic that may set it true again. Otherwise it would overwrite a correct "unknown" for the empty-list case, where no item matches because loadInsuredOrgs hasn't finished. I need to look at the code below that point to confirm the ordering.

Tests should check four things. A failed request with no recovery path shows the error panel with the exception message. Going offline and then online hides nonetLayout and shows only the requested panel. Picking an org after an unknown-org code makes the termination tip evaluate for that org. A fresh code load with a known org clears the unknown state, while the race with an empty org list still ends up marked unknown.